The news screens, including the main news updater and the search listeners, do their null checks and return-value handling through the app's own helper classes. These duplicate what the Kotlin standard library already ships. We want these classes to use the standard Kotlin runtime helpers directly, so there is one consistent convention and less custom support code to maintain.

In MainNewsActivityUpdater's case 0, each binding view (errorLayout, empty, shimmerEffect) goes through NullChecks.checkValueNotNull with its field name before its visibility is set. The error layout is shown, the empty view and shimmer are hidden, and then the shimmer is stopped. NullChecks sits in a project package, while the Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue with the same meaning: check a value, label it by name. I'll import kotlin.jvm.internal.Intrinsics and swap the three calls. The names, visibility values and the stopShimmer call stay as they are.

The same swap has to happen in SearchViewStateRunnable, SearchClickListener and MainNewsActionHandler. In MainNewsActionHandler, checkParamNotNull becomes checkNotNullParameter, and UnitValue becomes kotlin.Unit, including its class comment. Other files probably still use NullChecks, so I'll search before deciding whether the helper can go. A test should check that a non-null binding still gives the same visibilities, and that a null view still fails naming the field, such as "errorLayout".